The phone side of the app has no way to find out whether the phone system considers the user offline. The native core knows this, but Java callers cannot ask it. Code that shows or blocks phone actions needs to be able to ask, and it must get a safe answer before the core is loaded.

CmmSIPCallManager already wraps many native queries about the phone user, such as isMitelServiceEnabled and isSipCallCapable. Many public methods call a private native Impl method. Some of them first check MainboardGate.isLoaded() so the JNI call is never made before the core library is ready. Nothing here exposes the core's offline state, so I am adding a public isUserOffline() backed by a private native isUserOfflineImpl(). This follows the same pattern the sibling files use for their feature options.

Before the core loads, the method returns false, meaning "not offline". That matches the default the other gated getters use, and callers will not block phone UI only because the core is not up yet. The native side needs a matching JNI entry for isUserOfflineImpl. That implementation still needs a look, because a missing symbol would only fail at call time. A test should check two things: the method returns false without touching native code while the gate is closed, and it passes the core's answer through unchanged once the gate is open.